Opening the embassy screen in a country that has no entry in the embassy list makes the screen crash. It should open normally and behave as if no embassy was found, with the buttons keeping their text. Travellers in such countries still need the other features on that screen.

When the location handler has a country code, it calls ChangeButtonText with it. That method looks the code up in diensten in upper case and then reads the address and phone number off the result straight away. A country missing from diensten, such as Portugal, gives null, so the next call throws and the activity dies. The comment in the handler only warns that the entry has to exist. Nothing upstream checks for it.

The smallest fix is to guard inside ChangeButtonText. If gevondenland is null, I leave btnAdres and btnTelAmba as they are. I prefer this to checking at the call site because the method already owns the lookup. The button click paths probably already handle a missing embassy, since the test expects the "Geen adres kunnen vinden op de kaart" toast, but I still need to check that the click handlers cope with a null gevondenland. I remove the comment in the handler and update the one in ChangeButtonText to match. The test should get a PT fix, open the screen from Handig, tap the address button and see that toast.